When an icon atlas is created without preloading, icons that are rendered on demand come out untinted. The color given to the atlas is ignored for them, so they look different from preloaded icons. On-demand icons should take the atlas tint, and the app icon should stay uncolored.

The private constructor takes a Color c but only hands it to load() when preload is true. After that the color is dropped. The lazy branch of the lookup calls getTexture(name, heightDots, text, null, setFilter), which always passes null. So a non-preloaded atlas made with, say, Color.RED renders every icon untinted. The fix is to keep the color in a field, set in the constructor next to cache, and pass it into the lazy getTexture call. I could thread the color through every lookup call instead, but the color belongs to the atlas, so a field is the natural fit.

The app icon is a special case. It is probably meant to keep its own colors, so when name equals APP_ICON_NAME I keep passing null. The preload path already receives c, so it needs no change, though it is worth checking whether load() also exempts the app icon. A test should build a non-preloaded atlas with Color.RED, get a region such as "cast", read a pixel from its pixmap, and assert that its RGB equals red, ignoring alpha.